InboxFragment cannot be injected. dagger.android does not find an injector factory for it at runtime, so field injection fails even though its subcomponent exists. The factory needs to be registered under InboxFragment's class so the fragment gets its dependencies like other injected classes do.

In ActivityBindingModule_InboxFragment, bindAndroidInjectorFactory is a plain @Binds that maps InboxFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. dagger.android's DispatchingAndroidInjector looks up factories in a map keyed by the class being injected. A bare binding never reaches that map, so InboxFragment has no entry and injecting it fails. A wildcard-typed unqualified binding like this one would probably also clash with any other module declaring the same type. The fix is to add @IntoMap with @ClassKey(InboxFragment.class) and import those two annotations. Keeping the @Binds method is simpler than writing a provider by hand, and the comment shows this module exists so callers never have to name InboxFragmentSubcomponent.

The key has to be InboxFragment itself, not a base class, because lookup uses the concrete class. I still need to check that InboxFragment is imported or in the same package, and that nothing else injects the unkeyed AndroidInjector.Factory<?> directly. A test should inject an InboxFragment through the app's injector and confirm its fields are filled and no missing-factory error is thrown.